The retry/error flow helpers no longer compile against the current `ResultLauncherDelegate` contract. That contract now exposes the host as `hostActivity` and the callback as a settable `resultCallback` property. The back-navigation path also calls an unclear method on the nav controller instead of popping the back stack. The retry flow should build again, and "back" with navigation pop should return to the previous destination.

Today `retryFlow` installs its callback through `setResultCallback(...)` and builds the error intent from `activity`. In `defaultActionResultLaunch`, the handler for `FinishActivity` calls `activity.setResult` and `activity.finish`, and the fallback branch calls `activity.finish`. The `BackAction` branch either calls `navController?.ʾ()` or `activity.onBackPressed()`. The interface these extensions target now declares `hostActivity` and a `var resultCallback: ((ActivityResult) -> Unit)?`, so the old calls no longer resolve. I keep the behaviour and only rename. I assign `resultCallback` directly rather than adding a setter shim back to the interface, because the activity and the fragment already override the property. I also replace the unclear `ʾ()` with `popBackStack()`, which is what a navigation pop means and matches the fragment's default callback.

Edge cases stay as they are. With a null `launcher` the callback is still replaced but nothing opens. A null navigation state finishes without a result, and a null `navController` makes the pop a no-op. The fragment and activity overrides have to move to the new names too, along with the renamed utility calls in the cash-out fragment. A test should check three things: a `FinishActivity` state sets its result code and finishes the host; `BackAction` with `navigationPop` pops the nav stack; and `retryFlow` replaces `resultCallback` even when `launcher` is null.